The battery statistics screen calls SettingManagerContext to register the device it is showing, and later reads that device's battery capability without passing ids. The context has no way to hold a current battery device, so these calls cannot resolve. The screen needs this to work.

SettingManagerContext keeps per-device state in maps keyed by device id, channel and list type, and it already tracks a current storage info list. It also has a getBatteryCapability overload that takes a device id, list type and channel. BatteryStatisticsDetailsActivity calls setCurrentDevice with the device's getDevID(), listType and channelId before initViews, and the comment there says initViews reads the battery capability from the context. Nothing in the context stores that registration yet, so there is nothing for a parameterless lookup to use.

I will store the registered cloud id, list type and channel in one nullable field. A parameterless getBatteryCapability will pass them to the existing three-argument overload, and it returns null until a device is registered. The argument order of that overload (devId, listType, channelId) matters, and it differs from the storage key order, so I need to check it. Tests should confirm null before registration, and that after registration the lookup returns that device's capability.